In the cutter tool, the buttons that trim from the end of a sample (+1, +5, −1, −5 "from end") don't behave as end-trim controls. Holding them is handled by the start-offset repeat listener, so pressing "+ 5 from end" moves the start offset instead of the end offset. The "−5 from end" button also lacks the step tag the other buttons carry. Users need these buttons to trim the tail of a sample, and the exported clip's length should reflect both the start and end trims.

Right now setEndOffsetButtonsRepeatListener only stores the listener in mEndOffsetButtonsRepeatListener. It never marks a dirty bit, never notifies, and never requests a rebind, so the stored value goes unused. In executeBindings, the block guarded by 0x102 (the refresh bit plus the start listener bit 0x2) assigns startOffsetButtonsRepeatListener to all eight buttons, the four "FromEnd" ones included. That is the cause: every end button forwards its repeats to the start handler. Separately, in the constructor minus5FromEnd gets a null tag while minus5FromStart gets "-5" and minus1FromEnd gets "-1". If the listener reads the step from the tag, and it probably does, −5 from end would get no step even after it is wired correctly.

The fix follows the pattern the start listener already uses. The setter sets dirty bit 0x4 under synchronized(this), calls notifyPropertyChanged with the property id for this variable, and calls super.requestRebind(). I'm using 9 for that id. I still need to check it against the generated BR constants, and I need to confirm 0x4 isn't already used by another field's dirty flag. executeBindings then reads mEndOffsetButtonsRepeatListener into a local along with the other fields, so the pass works from one consistent snapshot. The start block shrinks to the four FromStart buttons, and a new block guarded by 0x104 wires the four FromEnd buttons to the end listener.

I could fold both listeners into the single 0x102 block. That would rebind all eight buttons whenever either listener changes, though, and it would break the convention of one dirty bit per variable. Separate masks keep each variable's updates on their own flag. Including 0x100 in the mask keeps the full refresh path setting both groups on the first bind.

Edge cases: if the end listener is never set, the end buttons now get a null listener on refresh. Before, they borrowed the start listener. CommonUtils.setRepeatListener should be checked to make sure it tolerates null, probably by clearing the listener. I should also confirm that the layout or fragment actually sets endOffsetButtonsRepeatListener. Otherwise the end buttons go inert.

The instrumented test in ToolsTest should hold "+ 5 from end" after the start hold. It should read cut_from_end_count_text the same way it reads the start value, and assert that both trims are non-trivial. Then the exported duration should be checked against 4000 minus both trims, within the existing tolerance. That pins down both the routing and the effect on the saved file.